In the report fragments, such as Atakayati_hed_wise_Fragment and its siblings, leaving a screen while its data is still loading leaves the network request running and can leave the progress dialog on screen. When the request then finishes, it may try to update a view or dialog that no longer exists, which risks crashes or leaked windows. Leaving a screen mid-load should cleanly stop its pending work and close its dialog.

Right now the fragment builds the URL from preferences, clears atakayati_array and fires off a GetQuestioneRequest as an anonymous instance. Nothing keeps a handle to it, so nothing can cancel it when the fragment's view goes away. The AlertDialog dialog is already a field, but nothing dismisses it on teardown. If the user backs out while the AsyncTask is still running, onPostExecute probably still touches the RecyclerView and the dialog after the view is gone. I'll keep the request in a field, questioneRequest, and override onDestroyView to cancel it with cancel(true) and dismiss the dialog if it is showing. I call super last.

I'm using onDestroyView and not onDetach because the views are what become invalid. The fragment can also stay alive on the back stack without its view. Both checks are null-guarded, since the no-internet branch never creates a request and the dialog may never have been built. Cancelling stops onPostExecute from running and, with true, also interrupts the thread running doInBackground. I should probably check whether GetQuestioneRequest's completion path calls isCancelled() or dismisses the dialog itself. The same pattern has to go into the sibling fragments that launch their own GetQuestioneRequest. A test should rotate or leave the screen mid-load and check that there is no crash and no leaked-window error.